The translation repository has fallen out of step with the rest of the library. It reads key visibility through a secondary preference getter, sends "translation not found" messages to a fixed dispatcher instead of the shared logger, and only shows the raw "dictionary#key" fallback in the exact external-storage library state. It should follow the main visibility preference, log misses through whatever logger the host configures, and use the raw-key fallback in the external state and any higher one.

Right now, when visibility is not forced, `shouldShowKey` depends on `BooleansKt.orFalse(getShouldTranslationKeysBeVisible2())`. This means the debug "dictionary#key - translation" form follows the secondary preference getter and not the main one. On a miss, the code reads `LoggingHolder.INSTANCE` into a local variable and never uses it. It then logs `TranslationNotFoundMessage` through `LogDispatcher.INSTANCE`, which skips whatever logger has been set on the holder. The blank-default fallback to "dictionary#key" only happens when `DeviceKt.isExternalStorage(LibraryState.INSTANCE)` holds, so any library state beyond that level gets the blank default.

I'll read `getShouldTranslationKeysBeVisible()` through `BooleansKt.isTrue`. That keeps the rule from the comment: a null preference counts as false, and forcing visibility still hides the key. I'll send the miss through `LoggingHolder.logger.log(...)` with the same message, null argument and "PAMO-Unknown" tag, so only where the log goes changes. After that the `LogDispatcher` import is dead, so I'll remove it. For the storage check I'll use an "external or above" predicate on `LibraryState`, so that states ranked higher also get the raw key. I still need to confirm that this helper exists in `DeviceKt` with that ordering. I also need to check whether other callers still use the "2" getter or `isExternalStorage` and should move as well.

Tests should cover these cases. The key is hidden when the preference is null or false, and also when forced. It is shown when the preference is true and nothing forces it. A miss logs exactly once through a swapped-in `LoggingHolder.logger`. A blank default gives "menu#title", or "null#title" for a null dictionary, in the external state and a higher one, but not below it. A non-blank default is still returned unchanged.